Several integration tests compute their own request signatures by calling javax.crypto Mac with HmacSHA1 and hex-encoding the result. MtopHttpPortTest and at least four other tests each repeat this. If the gateway's signing rules ever differ from these copies, the tests could sign requests differently from production and stop checking real behaviour. The tests should sign the same way the server does, with no duplicated crypto code in each test.

In MtopHttpPortTest, the request builder builds the signing base string "&12345&" + data + "&" + t + "&mtop.example.hello&1.0&&&&&". It signs this with an inline HmacSHA1 Mac keyed by secret's UTF-8 bytes, hex-encodes the result with commons-codec Hex, and sets it as the m-sign header. The gateway, H5 and session-risk tests hold near-identical copies of this, and the S2S-plus test has its own AES encrypt and decrypt helpers. The core library already has com.taobao.mtop.core.biz.util.HmacSha1Utils, which has generateHmacSha1Sign(text, secret), so I want the tests to call that. This way the client side of each test uses the production signing code.

The base string stays exactly the same here. Only the signing call changes, so what the test checks is unchanged. After the change, the Mac, SecretKeySpec, StandardCharsets and Hex imports are unused in this file and can go. I should probably still confirm that HmacSha1Utils returns lowercase hex and uses UTF-8, the same as the inline code. If it doesn't, the existing sign-check assertions will fail and show it. Those assertions are the check here; no new test is needed.